When a player finishes an AppLovin rewarded video, the game is never told that a reward was earned, so the player gets nothing. Other networks already report rewards to the game. AppLovin should report the reward once the SDK verifies it, through the same reward event the other networks use, and that event should still be safe to raise when no game callback is registered.

Today the incentivized video is shown with `videoIncent.show(mCurrentActivity, null, null, displayListener)`. The second argument is the reward listener, so it is null, and the SDK has nowhere to deliver the verified reward. The display listener only covers display, so nothing ever raises a reward event for AppLovin. I'll pass an `AppLovinAdRewardListener` whose `userRewardVerified` logs and calls `CallbackSingleton.getInstance().onRewardedCallback(adIndex())`. The third argument, the playback listener, and the display listener stay as they are, and `java.util.Map` has to be imported for the response parameter. I'll probably need to check which other methods the SDK's reward listener interface requires and implement them as no-ops.

I'm calling `onRewardedCallback` on the singleton rather than `callback.onRewarded` directly. That keeps the index format the same as the other networks, and the singleton already handles a null callback by logging "--CallbackSingleton callback null". Rejected, over-quota and failed validations should not grant a reward. A test should check that a verified reward on the AppLovin video produces one rewarded event with AppLovin's index. Running the show paths with no callback set should log that message and not crash.